The `getTable` method in `KmElementTable` takes parameters named `leftPixis` and `topPixis`, but they are really the bitmap's width and height in pixels. The Javadoc even has to warn that the names are misleading. Anyone reading or calling the method is likely to think they are offsets. Please rename the parameters so their names say what they mean, and tidy the doc comment to match. Drawing behaviour should stay exactly the same.

Right now `getTable` passes `leftPixis` and `topPixis` into `Bitmap.createBitmap` as the width and height. It uses `topPixis` to compute `dy` from `rowcount` and `leftPixis` to compute `dx` from `colcount`. The column lines run from y 0 to `topPixis` and the row lines from x 0 to `leftPixis`. So the first argument is clearly the horizontal extent and the second the vertical one. The names imply a position, and the Javadoc has to apologise for them. That is the whole problem: a readability trap, not a logic bug.

I'll rename them to `widthPixels` and `heightPixels` and update every use inside the method. That covers the bitmap creation, the `dy`/`dx` formulas and the two `drawLine` loops. I'll also drop the "despite their names" clause from the doc comment. I'm keeping the parameter order and the `int` types as they are. Java parameter names don't affect callers, so no call sites need to change. Reordering or adding a size object would force caller edits for no gain. The redundant `(int)` casts on what are already ints are harmless, and I'm leaving them alone to keep this a pure rename. The worked example in the comment (height 100, rowcount 2, thickness 2 gives 47) still holds, since the arithmetic is unchanged.

The main risk is a missed occurrence. A leftover `topPixis` or `leftPixis` would fail to compile, so the compiler catches it. For a test, I'd render a table with a non-square size, say 100 by 60, and check that the bitmap's width and height match the arguments in that order. I'd also check that grid line positions are identical to before. It's probably worth searching callers later to confirm none pass height first on the assumption it was "left".